The shared view callbacks showInfo and showTip tell nothing about which request a reply belongs to. In the store-collection-name screen, the shop-inspection reply and the similar-shop list arrive through these vague names. Each callback should be named for the result it carries, so the routing is readable and hard to mix up.

Right now StoreCollectionNamePresenter sends the inspectShop reply to mView.showTip and the similar-shop search reply to mView.showInfo. A comment there has to explain which callback is which, because the names do not say it. The activity has to keep the same mapping straight. Its loading dialog is closed in the tip or failed path, and its list redraw hangs off showInfo. Other presenters reuse the same two generic names for unrelated results, so a wrong pairing would compile fine and only show up at runtime.

I want named callbacks on GoodsView, one for the inspection reply and one for the similar-shop list. The presenter calls them, StoreCollectionNameActivity implements them, and the comments that point to them get updated. showFailed stays as it is. I am doing the other view contracts and presenters in the same pass so the generic pair goes away everywhere. Any other implementer of GoodsView probably needs updating too, and I still need to check for those. A test should pin down that the inspectShop reply reaches the inspection callback, the similar-shop reply reaches the list callback, and nothing is delivered when mView is null.